Many Robolectric tests drain the main looper by writing out the full shadow-looper incantation, each with its own imports of Looper and shadowOf, and one test even spells out the fully qualified Looper. Tests need one shared, named way to "let the main thread run" so the intent reads clearly and the mechanism lives in one place.

Right now the shared test helpers in package testing, rideRequestGraph (after setGraph) and standInMap (after registering onReady), drain pending main-thread work by calling shadowOf(Looper.getMainLooper()).idle() directly. The same line turns up in many test classes, such as TooltipViewTest, ErrorToastTest, CloudMessagingTokenHandlerTest, PlacesViewModelTest, OrderListViewModelTest, FullPageAnnouncementTest and ShowUpTest. Each one imports android.os.Looper and org.robolectric.Shadows.shadowOf only for this call. I'll add a small idleMain() helper in the testing package and have every caller use it. Then the "run the main looper until idle" step has one name, and if the way we drain it ever changes, only one place needs editing.

In this file I replace both calls and drop the two imports that become unused. I still need to check that nothing else here uses Looper or shadowOf. The behaviour has to stay exactly the same: idleMain should just idle the main looper, with no extra frame pumping or waiting. That way tests like standInMap still get a non-null map after the call, and the ride graph has navigated before it is returned. The other test files switch to importing testing.idleMain. PlacesViewModelTest keeps its private idle() wrapper but now delegates to idleMain(). The existing tests passing unchanged is the check that this refactor works.